The OTA code in JsSPPApi has two problems. First, otastart opens an HTTP connection and a reader to fetch the upgrade response, but it never closes or disconnects them, on success or on error. Second, the upgrade handshake calls Jarlibrary.upgrade_Request_HandShake several times. When the first result is empty, it retries but throws the retry's data away, so nothing is ever sent over SPP. The wanted outcome is that connections are always released, and that a successful retry actually sends the first handshake packet.

Right now otastart declares the HttpURLConnection and BufferedReader inside the try block. There is no close or disconnect on any path, and the catch returns "ERROR" straight away. Every upgrade request therefore leaks a socket and stream until GC gets to them, and repeated OTA attempts from the web layer probably build up that leak. I'll hoist both variables above the try with null initial values and add a finally block. It closes the reader, ignoring any IOException, since a failure to close shouldn't turn a result into an error, and then disconnects the connection. Both steps are null-guarded, because url.openConnection or getInputStream can throw before either variable is assigned. The finally block runs before the catch's return and any return inside the try body complete, and returns nothing itself, so the returned strings stay exactly as they are. Using try-with-resources would be tidier for the reader, but HttpURLConnection isn't AutoCloseable, so a finally block is still needed, and one explicit block keeps the handling in one place.

The handshake method calls upgrade_Request_HandShake(mode) once just to check whether it's empty. On empty it calls again and discards the result. Otherwise it calls a third time to get the list it sends. That is wasteful, and if the library is stateful, the list that gets sent may not be the one that was checked. I'll call it once and keep the getData_byte() list. If that list is empty, I'll retry once and reassign the list. Then I'll send list.get(0) only when the list is non-empty, which also prevents an IndexOutOfBounds error when the retry comes back empty too.

A test should check three things. A non-empty first response sends element zero exactly once. An empty first response followed by a non-empty retry sends the retry's first element. Two empty responses send nothing and don't throw. For otastart, a test should check that disconnect runs on both the success path and the exception path.